In ControllerInfo's compareTo, the object being compared against is cast into a local named `di`. That name tells a reader nothing about its role and makes the device-number parsing harder to follow. The variable should have a clear name that says it is the other instance. Behaviour must stay exactly the same.

Right now compareTo returns 0 when equals(o) holds. Otherwise it casts o to ControllerInfo and stores it as `di`. It then works out a device number for each side. A logicalPath shorter than 15 characters is read as the digits after "Drive", and a longer one as the digits after its last 'e'. It returns -1 when my number is smaller and 1 in every other case. The local `di` is used six times in that parsing, and the name is unclear next to `myDeviceNum` and `itsDeviceNum`. I'm renaming it to `other`, which reads naturally as the counterpart of `this`.

This is a pure local rename, so no callers or other files need to change. I'm deliberately not touching the logic, even though the parsing is duplicated and could go into a helper. Mixing a refactor of behaviour into a naming cleanup would make it harder to review. Existing tests on ordering should pass unchanged. One worth keeping pins short paths like "Drive3" against longer ones to confirm the -1/1 results stay the same.